The 401 handlers in this search adapter, and in the other list adapters, each build a throwaway local Intent, name it, and on the next line pass it to startActivity to open LoginActivity. The variable is used once and adds noise to already deeply nested callbacks. I want these branches tidied so each one reads as a single plain "go to login" step. The user-visible behaviour must stay exactly the same.

In CustomerSearchRvAdapter there are three callback branches that check bean.getStatus() == 401. Each logs "进入LoginActivity的401状态码", creates a local Intent named it_login pointing at LoginActivity, calls mActivity.startActivity with it, and then shows bean.getMsg() in a toast. The local is never read again and nothing extra is set on the Intent, so it is pure ceremony. I'll pass new Intent(mActivity, LoginActivity.class) directly into startActivity. The other option would be a shared helper for the whole 401 sequence, but the sibling adapters differ after the login call. Some show a toast, and some dismiss popups and clear mPopupWindow. Folding the one line in place keeps every branch's current ordering and side effects, and it stays a local edit.

The log call, the toast, the surrounding else branches and the view state all remain as they are. The Intent import is still needed, since Intent is still constructed. The same edit goes into PlanCustomerInfoRvAdapter, PlanProjectInfoRvAdapter, AssistantTemplateSelectInfoRvAdapter, AssistantCharacterTagRvAdapter, MainGoCustomerListRvAdapter and StayFocusedGoCustomerListRvAdapter. Other adapters with the same pattern probably need a look too. A test should check that a 401 response still starts LoginActivity, logs the error and toasts the server message in the same order, and that non-401 responses behave as before.